The name generator screen's request handling is hard to follow. The failure handler is named as if it handled a successfully received name. The success callback's parameters carry names like a transaction ID, headers and cookies that don't match how the handler uses them. The response parsing builds a throwaway JSON object before replacing it. This misleads anyone tracing why the "loading" flag resets, or what happens on failure versus success. Please make the failure and success paths read clearly and consistently, with their comments matching. Keep behaviour exactly the same: same request target, timeout, encoding, toasts and loading-flag handling.

Right now the listener setup in NameGeneratorActivity registers a FailureEvent that calls onNameReceived and a SuccessEvent that forwards three values to onNameResponse. The comment above them says failure ends in onNameReceived and success in onNameResponse. onNameReceived only writes the native rn_167 text into nameLabel and sets loading back to 0. That is a failure path, and its own Javadoc says "Runs on request failure". So the method name is the opposite of what it does. Someone scanning the class would reasonably assume onNameReceived is where a name gets handled.

The success wiring has a similar mismatch at a smaller scale. The anonymous SuccessEvent names its parameters transactionID, headers and cookies. onNameResponse then takes them as response, bytes and cookies, and parses the first one as the JSON body. The names in the callback, the handler signature and the actual use all disagree. I want one set of names, response, bytes and result, used in both the anonymous dispatch and the onNameResponse signature. Then the value passed in is visibly the one that gets parsed.

I'm choosing to rename rather than restructure. The code suggests alternatives: merge the failure reset into a shared helper, or fold the loading reset into the listener bodies. Both would move the loading=0 assignment around. The existing comments make careful claims about when loading is cleared. One says it is cleared before the fields are read, so a failure reading the fields still leaves requests enabled. I don't want to risk changing that ordering in a readability pass. Renaming onNameReceived to onNameFailed is private to the class, so I only have to update the two listener bodies that call it and the comment above the wiring. The listeners are registered twice in a row, and both copies need the same rename so they stay identical to each other.

In onNameResponse, the code allocates a new JSONObject and then immediately reassigns json to the result of JsonUtils.parseObject(response), inside redundant parentheses. I'll initialize json directly from parseObject. The empty object is never read, so this drops a pointless allocation without changing what json holds. If parseObject returns null or throws, the outcome is the same as before, because the discarded object was overwritten either way. loading=0 stays exactly where it is, after the parse and before the field reads.

In requestName the request target is a long concatenation of native pieces and literals. The comment above it warns that order matters, so I leave that expression untouched character for character. The only edit on that call is unwrapping "UTF-8" from its superfluous parentheses. The null argument, the 6000 timeout and the loading==0 guard with its two toasts stay as they are.

For verification, this should be behaviour-neutral. The test I'd want pins down several things. A failing request sets nameLabel to the rn_167 text and allows a second request, meaning loading returns to 0. A successful response is parsed from the first callback argument. Loading is 0 after a success even if reading fields from the parsed object fails. A second tap while loading is 1 shows the "please wait" toast and does not call requestAsync again. A quick check that the requestAsync arguments are unchanged (target, null, 6000, "UTF-8") guards against an accidental edit to the concatenation.